The attachment menu in the conversation thread starts each picker (camera shot, image, GIF, video recording, video, audio recording, audio, contact) with a bare number as its request code, and the image-by-URL dialog hands its result on with another bare number. The code that handles the results has to agree on what each number means, but nothing connects the two sides, so a typo or reordering would silently attach the wrong kind of media. Each attachment type should be identified by one named, shared definition used by both the sender and the receiver, with no change in behaviour for users.

Today AttachMenuChoiceRunnable switches on the chosen menu item and calls startActivityForResult on the thread fragment with a literal request code: 0 for the camera shot, 1 for picking an image, 3 for picking a GIF, 4 for recording video, 5 for picking a video, 6 for recording audio, 7 for picking audio and 8 for picking a contact. Separately, the URL dialog in ImageUrlFragment builds an Intent whose action carries the URL and passes it to MessageManager.processMmsAttachmentSelection with the literal 2. So the number space 0 to 8 is shared between these call sites and whatever consumes the results, and the only thing holding it together is that everyone happens to type the same digits.

The problem is not a visible bug yet but a fragile contract. The result side, probably the fragment's onActivityResult forwarding into processMmsAttachmentSelection, must branch on these same values. Anyone reading the menu code sees "startActivityForResult(gifIntent, 3)" and has no way to know that 3 means GIF without opening the handler, and nothing stops two call sites from drifting apart. The gap at 2 in the menu's codes only makes sense once you notice the URL dialog uses it.

I want one set of named constants on ThreadFragment, since that is the fragment that receives the results and every call site already reaches it: CAMERA_SHOT, IMAGE, IMAGE_URL, GIF, RECORD_VIDEO, VIDEO, RECORD_AUDIO, AUDIO and CONTACT. I considered putting them on MessageManager, because processMmsAttachmentSelection is where the codes are finally interpreted, but the request codes belong to the fragment's startActivityForResult contract, and the URL dialog passing IMAGE_URL straight into MessageManager still reads naturally from ThreadFragment. An enum would be tidier in the abstract, but request codes must be plain ints for startActivityForResult, so converting back and forth would just add noise.

The main edge case is value preservation. The constants need to equal the numbers used today (CAMERA_SHOT 0, IMAGE 1, IMAGE_URL 2, GIF 3 and so on through CONTACT 8), or else the receiving side has to be switched to the same constants in the same step. I would rather do both: keep the values identical and also replace any literals in the result handler and in processMmsAttachmentSelection with the names, so the contract exists in exactly one place. I also need to keep the codes within the range the fragment framework accepts for request codes; small non-negative values like these are fine. The menu's own case labels are item positions, not request codes, so I leave them alone even though some happen to coincide numerically.

Beyond this file and ImageUrlFragment, I still need to look through the handler in ThreadFragment and MessageManager for any other literal 0 to 8 used as an attachment type, and check whether anything else starts activities from that fragment with codes that might now collide with the named set. The camera and video recording paths still post a LocalNotification when no activity resolves, and that stays as it is.

A test should pin down that each menu choice launches with the expected named code, and more importantly that a result arriving with each constant reaches the right branch in processMmsAttachmentSelection: a GIF result is treated as a GIF, a URL via IMAGE_URL is fetched as an image, a contact result produces a contact attachment. Asserting that the constants are distinct guards against a future copy-paste collision.